Both CSV export methods in CSVUtil, getCSVFile and exportCSVFile, return the file path even when writing hits an IOException. Callers then treat a missing or partial file as a success. The methods should report failure instead, so callers can tell whether the export actually happened.

Right now getCSVFile and exportCSVFile each build a file name, write the rows inside a try block, and in the IOException catch only print the stack trace. Control then falls through to return name, so a failed write looks the same as a good one. The Javadoc even says the path comes back "even when the write failed". The catch swallows the error, and `name` keeps its value. The simplest signal that fits the current String return type is null. In each catch block I set name to null after printing the stack trace, and I reword both doc comments to say null means failure. Throwing a checked exception would change both signatures and every call site, which is more than this needs.

The other part of this work is the callers. Anything that uses the returned path, for example to share, open or display it, probably needs a null check and some user-facing failure message. I still have to look at each call site. A partially written file may be left on disk. That stays as it is. A test should force an IOException, for example an unwritable directory, and assert that the result is null. It should also assert that a normal run still returns the path.